The payment-details presenter, and many other presenters, type their request suppliers with an unclear type, `b0_2`, imported from a package named `qo`. They should use the real response wrapper, so the code is readable and matches what the API layer actually returns.

Right now `OrderPaymentDetailsPresenter` picks between two request handlers based on `isOnline`. `onlinePaymentRequest` gets a supplier that calls `api.getSalesOrderPayment(paymentId)`, and `offlinePaymentRequest` gets one that calls `api.getPurchaseOrderPayment(paymentId)`. Both suppliers are typed as `RequestSupplier<Observable<b0_2<PaymentResponse>>>`, with `b0_2` imported from `qo`. That name is unclear to a reader and says nothing about being an HTTP response. It should be Retrofit's `Response`.

The fix is a type rename only: swap the import to `retrofit2.Response` and change the supplier generics and the `call()` return types. The branching and the API calls stay exactly as they are. This only compiles if the API interface methods and `RequestHandler` use `Response` too, which I still need to check. The same pattern exists in the receive-payment, sales, warehouse, account, expense, order and product-transaction presenters, so those have to be converted in the same pass. Otherwise mixed wrapper types will fail to compile. A test should confirm that both the online and offline branches still call the right endpoint with `paymentId`.